The button background code passes raw integers such as 0 and -1 as colour tints, with comments explaining what those numbers mean. Anyone reading it has to decode the numbers in their head, and the comments can drift from the code. The colours should read as what they are, transparent and white, with no change in how anything renders.

In ButtonBackgroundHelper, surfaceStrokeDrawable is tinted with 0 and the ripple mask with -1. Each call carries a comment: 0 is fully transparent, and -1 is opaque white with all bits set. The values are correct, but the meaning lives only in the comments. I want the code to state the meaning directly. The Android framework already has Color.TRANSPARENT and Color.WHITE, which are exactly these int values. So I import android.graphics.Color, use those two constants, and drop the comments, since they would only repeat the names. Defining local constants would just duplicate the framework.

Other classes get the same cleanup, for example ShadowPaints, ArrowDrawable and RemoteStub. The useCompatPadding ternary still passes a bare 0 as the stroke colour. I'll leave that expression alone in this change, but it could probably read as Color.TRANSPARENT too. Behaviour must not change at all: a test should confirm that the surface stroke drawable's tint is fully transparent and the mask's tint is opaque white, as before.